The mirror feature's view model still uses the unclear name "ZalraTec" for its preview item. Its live data, setter, getter and index lookup carry that name, while the rest of the feature talks about mirrors. This makes the code hard to read and search. The vocabulary should be made consistent throughout the feature, with no change in behaviour. In particular, "no item selected" must still be reported exactly as it is today.

Today ImageMirrorFragmentViewModel holds a MutableLiveData of ZalraTecState. It exposes setZalraTecItemViewState, which wraps a MirrorItem into that state, and getZalraTecItemLiveData. getZalraTecIndex walks zalraTecItem.value?.zalraTecItem?.id?.index and falls back to -1. isNoItemSelected relies on that -1 sentinel. The types around it are already moving to mirror names: the adapter becomes MirrorAdapter, the item state becomes MirrorItemViewState in a mirrorlist package, its zalraTec field becomes mirrorPreview, and the fragment's updateZalraTec becomes updateMirror. The view model therefore has to follow. Its field, setter, live-data getter and index getter become mirrorItem, setMirrorItemViewState, getMirrorItemLiveData and getMirrorIndex. The state type becomes MirrorState, with a mirrorItem property.

This is a pure rename. I will keep the null-safe chain and the -1 fallback exactly as they are, and keep the comment that ties isNoItemSelected to the sentinel. I won't reach for a nullable Int or a separate flag, because that would change behaviour in a rename. The MirrorState class itself, and any callers of the old view-model methods, probably in the fragment's observers and setters, still need a look and must be updated in step. A test should pin down two things. With no item set, getMirrorIndex returns -1 and isNoItemSelected is true. After setMirrorItemViewState with an item whose id has an index, the live data emits that item and getMirrorIndex returns its index.